Code across the app still pulls the `Resource` wrapper from the components utils package, and it reads intent-extra keys through an unclearly named string accessor, `s_2`. Callers such as the web view navigation collector should use the clean-architecture `Resource` and the readable string table. That keeps one source of truth and makes call sites easier to read.

`WebViewNavigator` is a `FlowCollector` that takes a `Resource` and starts `WebActivity`. It passes the URL from `resource.data?.url` and a boolean `true` under two keys read from `s_2.a(27504)` and `s_2.a(27505)`. The `Resource` type comes from `com.velsario.components.utils`. Other screens are moving to `ik.emerge.velsario.mvi.cleanarch.utils.Resource` and to `app.strings2.StringTable`, so this file has to follow. If it doesn't, it mixes types: the flow it collects will probably emit the new `Resource`, and the file won't compile against it.

The change is only an import swap and a rename of the accessor call. The key indices stay the same, so the extras `WebActivity` reads should not change. I won't rewrite the keys as literals or constants here, because that would mean decoding the table. A test should check that the started intent targets `WebActivity` and carries the URL and the `true` flag under the same keys as before. Any other place that still imports the old `Resource` or `s_2` needs a look too.